The drafts publish test fails whenever more than one record in the fake backend's "videos" collection is titled "发布的". It should pass as long as one of those records carries the published draft's Ali file id, so the test stops depending on what else is stored.

Today the test filters backend.galvinor's "videos" collection for records whose videoTitle is the JSON primitive "发布的". It calls single() on the result and compares that record's fileId with done.aliFileId. single() throws as soon as a second record with the same title exists. Now that the video list fragment's upload observer on OssUploader is being switched on, more code probably writes to that store, so a lone match is no longer a fair assumption.

I want to keep the title filter and check that some matching record's fileId equals done.aliFileId, rather than dropping the filter or matching on fileId alone. The title still ties the check to this publish. An empty match set fails as it should. I am leaving the OSS byte and cover assertions above as they are, since they already key on done's ids. The test should pin down that the published draft's file id reaches the saved video record, whatever sits beside it.